After finishing an image or video job, the "view in history" navigation lands on the wrong home tab and the wrong media sub-tab, because the home screen's tabs have been reordered. It should open the library tab in its new position, with images or videos selected to match the job.

M in t1_2 sends the job pages to the history by navigating to HomeRoute(2, if (isVideo) 1 else 0) and popping the existing HomeRoute inclusively. The home screen's layout has changed: the library tab is now at index 3, and inside it videos come first at index 0 and images second at index 1. The old indices therefore open the wrong top-level tab, and on the library tab they would flip images and videos. So I move the tab to 3 and swap the sub-index mapping to 0 for video and 1 for images, and I update the comment to say tab 3.

I keep the existing popUpTo inclusive behaviour so the home is still replaced rather than stacked. Hardcoding the indices is fragile, but I am keeping the change small. The home-side tab order, and any other callers building HomeRoute with the old indices, still need a look. A test should check that isVideo true yields HomeRoute(3, 0) and false yields HomeRoute(3, 1).